In the watch face renderer, the local `Calendar` that both the face drawing and the second-hand drawing read from is named `instance`. That name says nothing about what the object holds, so the date text, digital time, AM/PM fallback and hand-angle code are harder to read than they should be. The same vague name appears in the other clock face renderer. Please give this local a name that says it is the calendar, in both renderers, so the time-reading code reads clearly. What is drawn on screen must not change at all.

Two methods in this renderer get the current time through a local `Calendar` called `instance`. The face drawing code takes it from `Calendar.getInstance(Locale.getDefault())` and uses it for everything time-related: the "EE", "dd" and "MMM" date strings, the "HH:mm" or "hh:mm" digital time, the "a" marker, the HOUR_OF_DAY check (field 11) that swaps a long marker for "AM" or "PM", and the MINUTE and HOUR fields (12 and 10) that set the hand angles. The second-hand code takes its own `Calendar.getInstance()` and reads field 13, SECOND, to rotate the hand by six degrees per second, and rotates it 180 degrees further for the tail.

The problem is the name only. `instance` is the word from the factory call, not a description, and in a long method that also holds `canvas`, `paint`, `path`, `matrix` and several formatters, a reader has to scroll back to the declaration to learn that `instance.get(12)` is the current minute. Renaming it to `calendar` makes each use read as what it is.

I will rename the local in both methods of this file and change every use to match. In the face method that means the declaration, the three `simpleDateFormat.format(...getTime())` calls for day name, day of month and month, the digital time format, the AM/PM format, the `get(11)` check, and the `get(12)` and `get(10)` reads for minutes and hours. In the second-hand method it means the declaration and both `postRotate` calls that read `get(13)`. The other renderer has the same pattern under the same name, so I will rename it there too for consistency; its date strings, digital time and AM/PM fallback read from the same local. Whether any more code in that file or elsewhere shares this pattern still needs a look.

I could also replace the bare field numbers 10 through 13 with the named `Calendar` constants, since the comments beside them already explain what each one means. That would be a good follow-up, but it touches the expressions themselves, not just a name. I am keeping this change a pure rename so that a reviewer can confirm at a glance that no behaviour moves. For the same reason I am leaving alone the difference where the face method passes `Locale.getDefault()` to `getInstance` and the second-hand method does not.

The one risk in a rename is a name clash. Before I make it I need to check that neither method, nor any enclosing scope the edit affects, already has a variable or field called `calendar`. A clash in the same block would fail to compile. A shadowed field would compile but could silently change which object is read. I also need to make sure no use of `instance` is missed, since any leftover would fail to compile once the declaration is renamed, so the build catches that. Nothing else should depend on a method-local name.

Behaviour should be identical, so the tests should pin down sameness, not anything new. A useful check renders the face and the second hand at a fixed time, once in 24-hour mode and once in 12-hour mode, with date and digital time enabled and hand tails on, and compares the pixels with output captured before the rename. A locale whose AM/PM marker is longer than two characters would also cover the fallback path. Apart from that, a clean compile of both renderers is the main evidence that the rename is complete.